Tapping a match card whose registration is closed still opens its rules screen, as it does for every match, even though the player can no longer join. For a closed match the card should open that match's player list instead, since seeing who is in is what still matters then.

Today MatchCardClickListener.onClick always reads the match at its position from host.matches and fills host.activity.intent with its time, per-kill and other extras to open the rules screen. The status label passed to it is only used to tell that screen whether JOIN NOW applies. So a card marked "Closed" leads into rules that offer nothing useful. The status label is already held by the listener, so checking its text is the simplest signal. I trim it before comparing to "Closed" in case the label carries padding.

For the closed case I hand off to MatchPlayersClickListener with the same host and position rather than copying its logic, and return before touching the intent. That way the shared intent gets none of the rules extras in that path. Open cards should behave as before. A test should tap a closed card and check that the players screen for that match starts. It should also tap an open card and check that the rules screen still opens with its extras.